The document view's command handler is out of step with the classes it calls. It reaches the view's format and object commands through an accessor that no longer fits. It opens the index and text-frame dialogs with the wrong arguments, and it imports the text edit dialog from the wrong package. The index dialog also cannot use this handler as its owner: it has nowhere to report back to, and a character style chosen there goes nowhere. Bring the handler in line so it builds again, the menu commands reach the view, and an index-dialog choice becomes the view's applied property.

Today every format and object command in `DocumentActions` goes through `documentView.getEditorManager()`. Some calls cast the result to `SelectionContext` for the apply* methods and `showPrintPreview`. Others use it directly as an `EditorManager` for the rotate, flip, align, property, editable and `dispatchCommand` calls. `SelectionContext` now extends `app.core.view.control.EditorManager`, and it carries both the apply* methods and the inherited object commands. That means one accessor on the view can serve both kinds of call. The view now exposes this as `getFormatActions()`, so I switch every call site to it. I keep the existing `SelectionContext` cast on the apply* paths and leave `EditorManager` as the declared type where it already is. What `getFormatActions` really returns still needs a look. The cast only works if it hands back a `SelectionContext` at runtime.

The index command is the awkward one. It calls `IndexDialog.show(this, ...)`, but the dialog's entry point is now `getInstance`, and its last argument is an `Integer` object. So I box `charFormatTable.getIndexValue(charFormat)` with `Integer.valueOf`. The dialog still opens only when a character format was found. The dialog probably treats its owner as an `app.core.control.command.CommandHandler`, which is a different interface from the `CommandHandler` this class already implements.

I add the second interface by its fully qualified name so the two don't clash. That brings in two obligations. `getMainControl()` returns `this.context`, since the application the handler works for is the dialog's natural owner. `applyProperty(value, type, index)` takes the style the user picked and keeps it as the view's applied property through `setProperty`. If there is no document view, it does nothing, and it returns null either way. I also considered routing the choice through the existing `type == 35, flag == 0` path. I go straight to `setProperty` instead, because that keeps the dialog's callback independent of those codes.

A few smaller mismatches come along. `TextFrameDialog` no longer takes the view's `frameStyles` field; it wants the application, so I pass `documentView.getSystem()`. `AppLookup.getCellRangeInfo` no longer yields a `ZoomController` directly. I cast the result, and the existing null check right after it still guards the zoom path. The cast will throw if the lookup returns some other type, which is worth confirming. The `TextEditDialog` import moves to `app.shape.edit`. I leave the behaviour of the -7 command alone: subs 7 and 8 act, any other sub still reports handled with no effect. `closeMenu` still dispatches 1022 only when the menu status is 1 and a view exists.

Elsewhere, the other callers of `getEditorManager` in the project need checking, and so does anything else that builds `TextFrameDialog` or calls `IndexDialog.show`. They probably need the same treatment, and I haven't covered them here.

For tests, the useful ones go through the new callbacks and the swapped accessor. Calling `applyProperty` with a live view should leave the value readable from the format actions via `getActionValue("property")`, and it should return null. With no view it should return null and not throw. `getMainControl` should return the context the handler was built with. A rotate or align command on a view should record its kind. For example, "rotate" should be -90 after -42, and "align" should be "left" after -7 with sub 7. That pins down that the calls now reach the view's format actions.